ImageUtilities looks up java.io.File by name through a lazily filled static Class field, and it does this twice. It wraps the lookup in catch blocks that turn ClassNotFoundException into NoClassDefFoundError. The reflective calls into ShellFolder and MacMiscIO work, but this scaffolding is noisy and confusing. Those calls should use a plain class reference, with the same behaviour.

Two places build the parameter types for reflective calls: one for sun.awt.shell.ShellFolder.getShellFolder, the other for com.t4l.mac.MacMiscIO.getFileIconImage. Both first read the static field fileClass. If it is null, they call Class.forName("java.io.File"), convert a ClassNotFoundException into NoClassDefFoundError, and cache the result. java.io.File is always there and File is already used in the signatures in this file, so the cache, the null check and the exception translation do nothing useful. Writing File.class directly gives the same Class object. The reflective lookups of ShellFolder and MacMiscIO themselves have to stay, because those classes may be missing at runtime, and their existing handling stays as it is.

So I drop the fileClass field entirely and set cs[0] to File.class in both places. It is package-visible static, so I should check that nothing else in the package reads it. MarqueeListener has the same pattern with visualComponentClass, and that gets the same treatment using VisualComponent.class. A test should confirm that getting a file icon still returns an image, or falls through the same way, on platforms with and without these classes.